The static lookup tables in TypeMapAdapter (_mappings, _classMap, _nestedMap, _strMap) are built through helpers with unclear names, ir.k0_2.i and ir.p_2.e. A reader cannot tell what kind of map or list comes out, and the code is tied to that ir package. Several sibling classes build the same kind of tables the same way. The wanted outcome is that these tables are built with the standard Kotlin collection factories, so the code reads plainly and no longer needs the ir package, while every key-to-value pair stays exactly as it is today.

Today TypeMapAdapter fills four private static final maps by passing kotlin.TuplesKt.to pairs to ir.k0_2.i. In _nestedMap, each key is a one-element list of a class made by ir.p_2.e. From the call sites, i probably builds a map from varargs pairs and e probably wraps a single element in a list. The names say nothing, though, and they tie this class to the ir package. The same pattern shows up in TypeRegistry, AdapterRegistry, Adp_p10_D and ClassRemapper, so I want to handle them all the same way.

The direct replacement is kotlin.collections.MapsKt.mapOf for the pair maps and kotlin.collections.CollectionsKt.listOf for the single-element keys. Both are already on the classpath, because TuplesKt is in use. TypeMapAdapter uses fully qualified names inline, so I keep that style here. There is probably no import block to touch in this class, while the sibling classes switch their imports to CollectionsKt and MapsKt. I could write a small local factory instead, but that only swaps one unclear helper for another. The standard library says what it does.

Behaviour has to stay the same. The comments record that "0" and "7" share a value, as do "4" and "5", and that _strMap keys never overlap the digit keys in _mappings. mapOf keeps the last value for a duplicate key, but no map here repeats a key, so that does not matter. Iteration order could matter if anything walks these maps. mapOf with several pairs keeps insertion order, and I should check that i did the same before I rely on it. The _nestedMap keys are lists that are looked up by equality. listOf gives a list whose equals and hashCode follow the List contract, so a lookup with any one-element list of the same class should still hit. I should confirm that callers do not cast these maps or lists to a mutable type. That would fail with the read-only results.

Afterwards I should search the rest of the project for remaining ir.k0_2 and ir.p_2 uses. If none remain, the ir package can probably go. A test should pin down each table's exact contents. It should check that the shared values for "0"/"7" and "4"/"5" are kept, and that a _nestedMap lookup with a freshly built one-element list still finds its entry.